Ellipsizing text to a width only slightly smaller than the text's own width does not work. The text comes back unshortened and without "...". Separately, toBinStr(short) gives 32 digits for negative values instead of 16. Both helpers should honour their width.

In the ellipsize loop, keptLen subtracts room for the three dots only when ellipsized is no longer s. So the first pass removes just lenToRemove characters and then inserts "..." on top. When only a few characters need to go, the result can be as long as the current text or longer. The currentLen <= tmp.length() guard then bails out and returns the too-wide text. I don't want to special-case the first pass. Every pass adds its own "...", so every pass should reserve 3 characters for it. The 0.3/0.7 split stays as it is. A test should take a width a few pixels under the text's extent and assert that the result fits and contains "...".

toBinStr(short) passes the sign-extended int to Integer.toBinaryString. A negative short therefore yields 32 bits, which overflows the %16s padding. Masking with 0xffff keeps it at exactly 16 digits. A negative value is worth testing.